QueryExecutor has fallen out of step with the classes it calls and no longer builds. The handoff manager's Room write, the conversation record list, the Pixel Care list adapter and the conversation store's create call all go by new names, and the write now takes differently named arguments. Java code also needs to reach this class: it calls the post-query step under the JVM name `collectResponse` and reads the companion logger directly. The goal is for QueryExecutor to compile again and behave exactly as before for eval-mode writes, record-status carry-over and new-conversation creation.

Today QueryExecutor calls `handoffManager.writeDataInRoomDb` with the named arguments `request` and `response`. It reads `currentConversation?.items`, drives the list adapter through `build()`, `bind(...)` and `resolve()`, and starts conversations with `conversationStore.createNewConversation`. Those collaborators now expose `writeDataInRoomDB` with `actionRequest` and `orchestrationRequest` parameters, an `itemsList` accessor, `getPrimary`/`setPrimary`/`buildTriage` on the adapter, and `createNewConversationWithEmptyTurnsList`. Because the write uses named arguments, renaming the method alone is not enough: each argument label has to match the new parameter name, and request and orchestrationRequest must still land in the right slots. Only call sites and accessors change. The eval-mode guard stays the same, so a null `isEvalMode` still counts as false and both a non-empty `taskId` and an explicit true are required.

The second need is Java interop. Java callers refer to the suspend post-query step as `collectResponse`, so I give `postQueryExecution` that JVM name. This keeps the Kotlin name for Kotlin callers, so I do not have to rename the function everywhere. The companion logger is private and created with `forEnclosingClass()`. Java code needs to use it as a plain static field, so I make it a public `@JvmField` built with `forInjectedClassName` and the fully qualified class path. That keeps the log site naming fixed. I drop the explicit GoogleLogger import, but the type is still named in the field declaration. I still need to confirm it resolves from the package, or the import must stay.

`OrchestrationRequestHandler` is no longer internal. I import it under the alias `ResponseHandler3`, probably to avoid a clash with a similarly named type in the same package. I should check that the alias does not shadow anything QueryExecutor already refers to.

Edge cases to keep intact:
- The record-status path only copies the last record when the conversation is non-null and `itemsList` is non-empty. Otherwise it falls through with the freshly built record.
- With the adapter, the displayed state must be read from `getPrimary()`, modified, and written back with `setPrimary` before `buildTriage()` produces the conversation context. Otherwise the display flags and icon would be lost.
- A conversation is still created only when `isNewQuery` is true.

A test should pin down these behaviours:
- The Room write fires only for a non-empty taskId with `isEvalMode == true`, not for null or false.
- The last record's other fields carry over when items exist.
- The display info set by `setDisplayEnabled` and `setDisplayIcon` shows up in the built context.
- A new query creates exactly one conversation seeded with the finished request.